The adapter's facade singleton in com.lanlevio.adapter.lemon is being renamed from RegionInfo to AppConfig, because it now covers far more than region data. UpgradeService still imports and calls RegionInfo for the upgrade activity class, so it has to move to the new name. Otherwise the app will not build once the old class is gone.

UpgradeService builds the Intent behind its notification's PendingIntent in onCreate. It gets the target activity class from RegionInfo.getInstance().getUpgradeActivity(). That singleton does much more than describe a region: across the app it opens settings, lab, permission and remote-IR screens, makes QR bitmaps, cancels push work and reports whether the build is overseas. The rename to AppConfig is happening across every caller, alongside SpStore becoming PrefStore, and this service is one more caller.

The smallest correct step is to swap the import and the one call site for AppConfig.getInstance().getUpgradeActivity(). I'm not adding a deprecated RegionInfo alias, because the other callers are being moved in the same pass, so a shim would only leave two names for one thing. The Android S mutability-flag branch for the PendingIntent should stay untouched. The check is that the module compiles. A quick run confirming the upgrade notification still opens the upgrade activity would catch a wrong mapping.